The group-rename success path posts its event through an unclear helper, `f.a.a.e_2.a().a(...)`, and pulls `AppUtils` from a package that varies from file to file. Callbacks across the app should post events and show toasts the same readable way, so that subscribers and helpers are easy to trace.

Today `EditGroupSaveCallback`, on a successful rename, shows the "修改成功" toast. It then posts an `EditGroupEventbus` built from the trimmed group name and the group's IM id. The post goes through `f.a.a.e_2.a().a(...)`, and after it the activity finishes. That call chain is opaque. `AppUtils` is imported from `com.jalnetia.app.util`, while sibling callbacks pull it from several other packages. The same cleanup is happening in the quit, invite, upgrade and download paths, and all of them are moving to greenrobot's `EventBus.getDefault().post(...)` and `app.util.AppUtils`.

I call greenrobot by its fully qualified name at the call site, the way the other callbacks do. I only swap the import for `AppUtils`. The event payload, the toast text and the order (toast, post, then finish) stay the same. This only works if `e_2.a().a()` was really the default bus's post; otherwise subscribers registered on `EventBus.getDefault()` would miss the event. I should check that. A test should confirm that a successful rename delivers exactly one `EditGroupEventbus` with the trimmed name and IM group id to a default-bus subscriber, and that a failed response does nothing.